In the comment popup, pull-to-refresh and load-more do nothing. The listener's callbacks are named `l` and `p`, which are not what the refresh library calls. Refreshing should reload from page 1, and load-more should fetch the next page or stop with a toast.

Right now the anonymous OnRefreshLoadMoreListener in CommentPopup declares methods `l` and `p` with @Override. The bodies already hold the intended logic. `l` sets hasMore back to true and re-enables load-more on refreshLayout. `p` checks hasMore and, once a page has come back empty, only shows a toast and stops the indicator. The names are unclear, and they don't match the interface's onRefresh and onLoadMore. So either the code fails to compile against the library, or the real callbacks never reach this logic. The fix is to rename the two methods to onRefresh and onLoadMore and keep the bodies and signatures as they are. I won't add adapter methods or wrappers that forward to `l` and `p`, because that keeps the confusing names around.

The same listener pattern appears in CommentReplyPopup, CommentPopupWindow, another CommentPopup, and SearchNewsResultLayout, and each needs the same rename. Other files probably have the same pattern too, so I'll search the project for any leftover `l`/`p` overrides. A test should check two things. A refresh resets paging to page 1 and turns load-more back on. A load-more after an empty page shows the toast and finishes the footer without sending another request.